The shipped-texts test checks that a new tenant gets its localized defaults, such as the default group. It never checks the install notification mail, the first thing a tenant's users actually see. I want the test to cover it. When an admin sends the install notice to several addresses, each recipient should get the shipped welcome and install wording, with every placeholder filled in. No literal "null" and no leftover "$$" markers should appear.

The test already logs in as the tenant admin and seeds the tenant's localization. Its finally block removes the localization rows, the customer record and the cached localization. That makes it the right place to exercise the mail: the shipped texts are in effect, and cleanup is already handled. I plan to post to /v1/notifyinstall/sendmail with two addresses, a subject, and a throwaway mailBody of "x". The assertions then target the shipped template wording rather than anything the caller passed in. I expect the call to return true.

Sending is probably asynchronous, so I wait with eventually until bob's mail appears, then read ann's. This assumes the mails are probably delivered in order. If that proves shaky, I should wait on both. I reuse NotifyInstallMailTest.to to fetch messages per recipient rather than adding a second mail capture.

A message's content may be a plain string or a Multipart, and parts can nest. So I need a small recursive helper that concatenates every part's text before matching. It brings in javax.mail.Multipart and java.util.List.

The assertions pin down four things:
- The body contains "Welcome to EPS endpoint security".
- The body contains "installs silently".
- The body contains no "null", which catches a missing value rendered by string concatenation.
- The body contains no "$$", which catches a placeholder the template never substituted.

The body itself is the failure message, so a regression shows exactly what went out.